The custom views read their XML attributes through a hand-maintained Styleables class and raw numeric indices such as 0, 1 and 2. These indices silently break if the attribute order in the declare-styleable changes, and comments warn readers to keep them in sync. The views should look up attributes by name from the app's generated resources, so reordering or adding attributes can't mix up values.

Right now GameLayout calls obtainStyledAttributes with Styleables.GameLayout and then reads textColor at index 2, rows at index 1 and cols at index 0. A comment says those positions must follow the array's order. PencilButton and PaperLinearLayout do the same. PaperLinearLayout reads indices 0 through 5 for outline width, rough edges, ruled, rule spacing, rule color and outline color. Nothing in the code ties a number to an attribute, so one reorder in the attrs XML or in Styleables makes a view read, say, columns as rows without any error. I'll switch each view to R.styleable arrays and their named index constants, like R.styleable.GameLayout_labelColor, _dotRows and _dotColumns. aapt keeps those constants in step with the declarations, so the ordering comments can go.

I keep the defaults exactly as they are: black text and a 4 by 4 grid, for example. GameLayout and PaperLinearLayout then import me.galvovex.poojyamvettuonline.R in place of core.game.base.Styleables, while PencilButton just drops the Styleables import. I still need to check that every attribute name matches the declare-styleable entries and whether Styleables has other users before deleting it. A useful test inflates each view from XML with values set in a non-alphabetical order and checks that rows, columns and colors land in the right fields.